The Robolectric tests each carry their own "run the main looper until a condition holds" helper, with different step counts, sleeps and failure messages, and some borrow it from unrelated test classes. I want one shared wait helper everywhere, so timeouts behave the same across suites. MainScreenTest's industry wait should also not fail when the industry value is still null.

There are several copies of the helper today. MainFlow.waitFor and StartTest's private waitFor both take a Supplier<T>, idle the main looper 20 ms, sleep 20 ms, try up to 500 times, and throw "timed out". ShiftJobsTest.waitFor takes a BooleanSupplier, runs up to 250 times with a 10 ms sleep, and ends with assertTrue. Another shifts test imports it straight from ShiftJobsTest. ProfileTest has its own waitUntil, which probably also uses BooleanSupplier. So timeouts vary by suite, and test classes depend on each other only to reach a utility.

I am putting a single waitFor in com.lanletia.TestEnv. I am deleting the copies in MainFlow, StartTest and ShiftJobsTest, pointing every static import at it, turning ProfileTest's waitUntil calls into waitFor, and dropping the BooleanSupplier imports that are no longer used. Its exact signature and limits still need to be settled so that both the Supplier-style and boolean-style callers compile. In MainScreenTest the condition calls industry.getValue().getId() while the value can still be null early in the start. That throws a NullPointerException from inside the poll instead of letting it keep waiting, so I am adding a null guard. The tests should keep passing as they are; the main thing to check is that nothing still imports the removed helpers.